When the account sync in the monthly account screen downloads the type 0 list but the type 1 download fails, the task still returns the partial type 0 list as if the sync worked. It should return nothing unless both lists download successfully, so a partial list is never shown as a complete result.

In the background work of AccountMonthActivity$AccountTask, after uploading local entries with saveAmountDetail, the code assigns `result` from listAccounts(userId, 0) and then appends listAccounts(userId, 1). If the second call throws ApiError or ApiException, the catch blocks only print the stack trace. `result` already holds the type 0 list, so that half-list is returned, and the existing comment even says so. Whatever consumes the result probably cannot tell this apart from a full sync.

My fix is to collect both downloads in a local Group<AccountInfo> and assign it to `result` only after the second addAll succeeds. A failure in either call then leaves `result` null, which I assume is already how a failed first download is reported. I'll change the comment to say that `result` stays null unless both downloads succeed. I still need to check how the caller treats null. A test should stub listAccounts(userId, 1) to throw and assert a null result. It should also check that success returns the type 0 and type 1 entries combined.